When Android recreates the app, for example on rotation or after the process is killed in the background, the paid-receipt screen cannot be rebuilt, or it comes back empty. It should reopen showing the same payment number, info, code, phone, cash, commission and total.

PaidScreen gets its data only through a constructor that takes arguments. The system recreates a fragment by reflection and needs a public no-argument constructor, and this class has none. Recreating it therefore fails. Even with such a constructor, every field would come back null or zero. A fix that stops at the constructor is not enough.

I add an empty public constructor and keep the existing one, so current callers don't change. I write paymentNumber, info, code, phone, comission, cash and total into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before onCreateView uses them. The keys match the field names, and cash and total are doubles. I'm not switching callers to setArguments, because that would touch every place that creates this screen. This follows the same pattern as ContinuePayment, PaymentScreen and ArchivedOperation. MainActivity also has to stop adding duplicate fragments on recreation. A test should rotate the device on this screen and check that every value still shows.